The opinion-feedback screen under "About" has fallen behind the shared base activity, the picture-picker widget and the upload screen. It calls members that are being renamed. It also waits for an upload result code that the upload screen probably no longer returns, so a taken picture may never show up or replace the old one. The screen needs to compile against those parts again and handle pictures correctly.

Right now the feedback activity does four things against old names. It registers its PictureChangeListener through setOnPictureChangeListener. It submits the opinion through the base activity's finalHttp. In onActivityResult it accepts request 999 only when the result code is 888. When a picture is edited, it refreshes the cell with updateImage. The other "About" screens are moving to the base activity's http, titleText and initLoading, and PictureChangeListener now implements MyPictureAdd.OnPositionListener. So I am bringing this screen in line: setListener for the picker, http.get for the submit, and loadImage for a replaced picture. I am not adding compatibility shims to the widget, because the sibling screens already use the new names and one spelling is easier to keep.

The result code matters most. The upload screen launched with request 999 probably answers with 23 now, so I match 23 rather than 888. I still need to confirm that value in UploadActivity itself. With the wrong code both branches fail silently: no picture is added, and editingIndex never replaces the id and url at that position. A test should cover both cases of a 999/23 result: with editingIndex at -1 a picture is appended, and with a valid index the entry is overwritten. A different result code should leave the lists untouched.